The login screen is wired to the wrong view binding: the activity inflates a phone-authentication binding instead of the binding for the login layout with its login/register pager and Facebook, Google and LINE buttons. Helpers outside the activity, such as the cancel dialog, the social-login click listener and the pager adapter, need the activity's binding, view model, request codes and login-source state, but the activity keeps these private. The login activity should show the real login layout, let those helpers reach what they need, and still return the correct result code when login finishes.

Today `LoginActivity` inflates `PhoneAuthBinding` in `onCreate` and keeps `bindingMain`, `loginViewModel`, `profileTracker`, `flag`, `loginFrom`, the two request codes `REQUEST_GOOGLE_LOGIN` and `REQUEST_LINE_LOGIN`, `lineLogin`, `pendingText` and `initialLoginFrom` private. Code outside the class already reaches into it. The cancel dialog reads the pager's current item. `LoginButtonClickListener` reads the pager position to pick an analytics event and starts activities with `activity.REQUEST_LINE_LOGIN` and `activity.REQUEST_GOOGLE_LOGIN`. `MainPagerAdapter` takes the binding in its constructor. Those helpers cannot see private members, and they expect a pager on the binding that the phone-auth binding probably does not expose under the name they use.

The fix is to have the activity use the binding that belongs to the `activity_login` layout. That binding exposes the pager as `viewpagerLogin`, plus the close image, the three login rows with their labels, the header, and the "or" label. I also drop `private` from the members the helpers use. I considered keeping them private and adding accessor methods, or passing values into each helper. But the helpers already expect plain property access such as `activity.bindingMain.viewpagerLogin.currentItem` and `activity.REQUEST_GOOGLE_LOGIN`, so default visibility is the smallest change. `callbackManager` and `target` are not touched by the helpers, so they stay private.

The result code in `onActivityResult` currently comes from `AnalyticsHelper.forumApi.getResultCode(initialLoginFrom)`. I switch it to `ApiClient.getResultCode(initialLoginFrom)` with the same argument. That removes the activity's only reliance on `AnalyticsHelper`, whose import goes. Several other files must move in step. `MainPagerAdapter` needs the new binding type, `viewpagerLogin`, and the fragment property names it now sets. The cancel dialog and the click listener must use `viewpagerLogin`. `ActivityCallback` now comes from the `callback` package. The request codes keep their values and must stay distinct from each other and from 1003, because `onActivityResult` routes on them.

A test should check three things. First, the activity inflates the login layout and `bindingMain.viewpagerLogin` is non-null after `onCreate`. Second, the analytics event chosen by the click listener follows the pager position: position 0 logs the login-page event and position 1 logs the register-page event. Third, when login finishes, `setResult` receives whatever `ApiClient.getResultCode` returns for `initialLoginFrom`. Beyond that, a build that compiles the adapter, dialog and listener against the activity confirms the visibility changes are enough.